The balance screen crashes in two cases. One is tapping the refund button before the refund info or the card balance has finished loading. The other is the card-balance response arriving after the fragment has been detached from its activity. The screen should stay stable in both cases and not throw.

The refund click handler reads `refund.data.onLineRefundableBalance` and `acctGroup` right away. Per the handler's own comment, those two fields are filled in asynchronously by getRefund and GetCardBalance. A tap that comes before either callback has run dereferences null and crashes. The fix is to bail out of the handler early when either field is still null. I prefer that to disabling the button until both loads finish, because disabling means tracking completion across two separate callbacks. The cost is that an early tap does nothing, and the user simply taps again once the data is there. I'm not adding a null guard for `refund.data` itself, and whether a non-null `refund` can have null `data` still needs a look.

In the GetCardBalance success callback, the code casts `getActivity()` to NewMineCardDetailActivity and calls `setUseInstruction`. If the fragment is detached by the time the response arrives, `getActivity()` returns null. I'll skip that call when there is no activity. The text-view updates above it stay as they are. A test should cover two things. First, clicking refund with `refund` or `acctGroup` unset must start no activity and must not throw. Second, delivering a balance response to a detached fragment must not crash.